The statistics DAO still calls the old event and network helpers, EventBusUtils and NetworkUtil. The rest of the app is moving to the consolidated EventBus and NetworkUtils helpers. This DAO should use them too, so a single implementation decides connectivity and posts events everywhere.

AppStatisticsDao uses two of the older helpers. When the save count reaches maxStatisticsCount, it posts event 126 through EventBusUtils and resets the count to 0. In save, it writes the model to Realm only if NetworkUtil.isNetworkConnected returns true, and that check needs MyApplication.instance?.applicationContext passed in. Other callers, such as the discuss list fragment, the publish popup and several click listeners, are switching to EventBus.post and NetworkUtils.isConnected(), which needs no argument. I am moving this DAO over as well. Both helpers are probably meant to be retired, and this class must not be the last one holding them.

The behaviour should stay the same. Event 126 still fires on the threshold save, and the model is still dropped without touching the count when offline. I need to check that NetworkUtils.isConnected() treats a missing application context the way the old nullable-context path did. The MyApplication import may now be unused. A test should pin both paths: no Realm insert when offline, and one post plus a reset to 0 at the maximum.